On the status images screen, the WhatsApp statuses folder path and the selection counter labels are built through a path helper whose behaviour is hard to follow and is probably unreliable. Saving images may land in the wrong folder. I want these paths and labels built plainly, the same way the video side already does it, so the code is easy to trust and images go where expected.

Right now `StatusImagesFragment` builds `statusPath` with `PathUtils.appendPath` on a fresh `StringBuilder`, passing `sdCardPath` and "/WhatsApp/Media/.Statuses". The "All items Selected (n)" label also comes from `PathUtils.newBuilder`, and the "n selected" label uses a hand-chained builder. I can't easily tell how `appendPath` treats the separators. In the save listener the same helper family is given the bare `Environment.DIRECTORY_DOWNLOADS` name instead of the public directory, which probably explains bad save paths.

Plain concatenation makes the result obvious. With the fallback "/storage/sdcard0/", the statuses path gets a double slash, and `File` normalises that. The label text has to stay exactly "All items Selected (" + count + ")" and count + " selected". `SelectAllListener` sets the same label and should build it the same way. `SaveImagesListener` should resolve the real public Downloads directory and reuse its single `destDir`. Once the import is gone from these classes, I still need to check whether `PathUtils` has other callers before removing it. A test should pin down the fallback statuses path and both label strings, for all items selected and for a partial selection.